Creating an LDAP entry leaks the context returned for the new entry. A null password crashes with a NullPointerException instead of failing as invalid credentials. An attribute with no values crashes during conversion. These paths should fail cleanly and release resources.

When adding an entry, I call `context.createSubcontext(targetDN, ldapAttributes)` and discard the `DirContext` it returns. That context holds its own resources, and nothing closes it. The outer context is probably cleaned up in the `finally`, but the returned one is not. I close it right away, because I never need it. In `createLDAPContext`, `password.isEmpty()` is called on a null password and throws a NullPointerException. I want a null password to throw the same `LDAPUserAuthenticationException("Credentials are invalid")` that an empty one throws, so I check for null first.

In `convertToLDAPAttributes`, the multi-valued branch seeds the `BasicAttribute` with `values[0]`. An attribute with zero values also lands in that branch, so it throws an index error. I build the attribute from the name alone and add every value in a loop starting at 0. Multi-value results stay the same. Tests should cover a null password raising the authentication exception, the returned subcontext being closed on add, and attributes with zero, one and several values converting correctly.